The promote search screen no longer matches the shared helper and fragment APIs it calls. It still uses Java-style accessors for the view-model helper singleton and the search fragment's adapter, so the screen does not line up with the rest of the module. It should obtain its view model and pass the typed search text to the adapter the way the updated code expects, keeping the same search behaviour.

The activity gets its PromoteViewModel through ViewModelProvidersHelper.getInstance(), and the debounce handler pushes the typed text into the search fragment's adapter with mAdapter?.setSearchText(...). The helper is probably now used as a Kotlin property, since sibling screens such as EditNameActivity and AbsPromoteFragment are moving to ViewModelProvidersHelper.instance. So I switch this call to .instance, matching those files. On the fragment side I reach the adapter through getMAdapter() and assign searchText as a property. I still need to check that this accessor exists on the search fragment and that searchText is a writable property on its adapter.

The handler logic stays the same. It only acts when needSearchInput equals the current input, it passes msg.obj.toString() to the adapter, and it calls querySearchName with that same text. A null fragment or adapter is still skipped by the safe calls. A test should check that a typed query both sets the adapter's highlight text and triggers querySearchName, and that stale queued input is ignored.